The circle page no longer shows the ask, journal and consult entries as tabs you can tap directly. They now sit in a menu that a floating post button opens. The circle tests still tap those entries straight off the page, so they no longer match what a user does. The tests should follow the real path: open the floating menu, then pick the entry.

Right now the circle tests reach the question form, the journal list and the consult screen by calling Host.tap on circle.findViewById(R.id.ll_tab_question), ll_tab_note or ll_tab_post. Since the page change, those views probably live in a menu behind the float_to_post button. A direct tap skips the step a user has to take, and it could hit a view that isn't really on screen. Then Host.next may not find the activity the test expects.

The same two taps show up in several places in this file and in the rules test. So I'd put them in one helper in Circles that takes the circle activity and the item id, taps the float button, then taps the item. I prefer that to writing the float tap inline at every call site, because if the menu changes again only one spot needs updating. Every current tab tap gets replaced, including the second ll_tab_note tap near the end of the journal test and the signed-out check. The signed-out case still has to land on LoginSelectActivity after going through the menu. The tests should fix the point that each menu item opens the same screen the old tab did.